When the system destroys and recreates CourseFragment, such as after a configuration change or process death, it forgets which course status it was showing and falls back to a default. The fragment should come back showing the same status it had before recreation.

CourseFragment takes its status through a constructor argument, statue, stored in mStatus, and the Javadoc admits that on system recreation the no-arg constructor runs, so mStatus falls back to 1. After rotation or being restored from the background, the user can see a different course list than the one they had. The fix is to write mStatus into the outState bundle in onSaveInstanceState. In onCreateView, before findControl and initControl use it, I read it back from savedInstanceState, keeping the current mStatus as the default if the key is missing.

A cleaner fix would be a newInstance factory with setArguments. That changes every caller that does new CourseFragment(int), which probably means call sites elsewhere, so I'll keep the change to this one file. I also need to update the Javadoc. A test should recreate the fragment with a non-default status and confirm that the same status comes back.